In SettingsManager, several unit fields carry names that say something other than what they hold. The altitude unit is also exposed as `temperature`, the time format as `reset`, and the throttle format as `lapTime`. Anyone reading or extending the settings code, for example the reload paths for altitude and distance, is led to think a temperature, reset or lap-time setting exists and gets reloaded. The fields should be renamed after the unit they actually carry, so the code reads truthfully. Behaviour and the shared instances stay exactly as they are.

SettingsManager builds one instance per unit type in its constructor and assigns it to a chain of fields, plus `Units` and `AppState` statics. For altitude the chain is `altitude = temperature = Units.altitude = AppState.altitudeUnit = new AltitudeUnit(this, c)`. For time it is `reset = time = new TimeFormat(this)`. For throttle it is `lapTime = throttle = ... = new ThrottleFormat(this, c)`. So `temperature` is an AltitudeUnit, `reset` is a TimeFormat and `lapTime` is a ThrottleFormat. Nothing in these lines handles a temperature, a reset or a lap time. `reloadAll` calls `temperature.loadUnit(prefs)`, and the `pref_Strecke` branch of the preference listener calls `temperature.loadUnit(sharedPreferences)` next to `trip`. Read cold, that looks like distance settings trigger a temperature reload, when it is really the altitude unit being refreshed.

The fix is purely a naming one. I rename `temperature` to `altitudeUnit`, `reset` to `timeFormat` and `lapTime` to `throttleFormat`. Each new name matches the `AppState` counterpart or the type name, and the same style already exists in `speedUnit` and `rpmUnit`. I could instead delete the aliases and use `altitude`, `time` and `throttle` everywhere inside this class. But the public final fields may be read from other classes, and removing them would widen the change. Renaming keeps the same number of public fields pointing at the same objects. The assignment chains stay intact, so every alias still shares one instance, and the `Units`/`AppState` statics still get their objects.

There is a risk from external callers. The three old names are public, so other code that reads `settings.temperature`, `settings.reset` or `settings.lapTime` will stop compiling. Before finishing, I need to search the project for those accesses and point them at the new names, or at `altitude`, `time` and `throttle`. Compile errors make this easy to spot, but reflection or string-based lookups would not show up. Those seem unlikely here, but they are worth a quick grep.

Inside this file, the two `loadUnit` calls that used `temperature` switch to `altitudeUnit`. Since `altitude` and `altitudeUnit` are the same object, which one I call does not matter. I keep the field that used to be called. The reload order in `reloadAll` and the listener branches stay the same. `TimeFormat` and `ThrottleFormat` are not reloaded through the renamed fields in the visible lines, so only their declaration and assignment change.

A test should pin down that behaviour is unchanged. After construction, `altitudeUnit` and `altitude` should be the same instance as `Units.altitude` and `AppState.altitudeUnit`. `timeFormat` should be the same instance as `time`, and `throttleFormat` the same as `throttle`, `Units.throttle` and `AppState.throttleUnit`. A change to `pref_Strecke` should still reload both the altitude and the distance unit.